The notification toggle and its neighbours rely on a home-grown collections helper package that duplicates what the Kotlin standard library already offers. That helper also hosts the hook that reacts to a settings change, which has nothing to do with sets. We want standard set operations throughout, with the change hook living somewhere sensible, and toggling and persistence behaving exactly as they do today.

Today PermissionToggleAction works out whether the tapped PrayerTime is already in the state set. It then builds the new set with SetUtils.plus or SetUtils.minus, saves it through PrayerUtils.saveNotifySettings, and calls SetUtils.onSettingsChanged(context). When a time is being enabled on TIRAMISU or later, it goes on to request POST_NOTIFICATIONS. The set helpers map directly onto SetsKt.plus and SetsKt.minus, so I switch to those instead of keeping a wrapper. The toggle rule guarantees that minus only runs on an element that is present and plus only on one that is absent, so the stdlib behaviour matches. A settings-change hook does not belong in a set utility. I move it to an app-level support entry point that reschedules, and that entry point probably needs to do whatever onSettingsChanged did.

The order matters. The set is saved first, and the hook then runs with the same context. The permission request stays gated on enabling and the SDK check. The same cleanup touches PrayerUtils, SunTimesKt, AlarmSectionContent and NotificationToggleHandler, where the helpers and the unclear u3 calls become CollectionsKt, SetsKt and MapsKt calls. Whether the old collections package can then be deleted still needs a look. A test should cover several things. Toggling adds an absent time and removes a present one. The saved set equals the new state. Rescheduling happens after the save. The permission is requested only when enabling on API 33 and above.